BleDocumentViewModel gets its TimerHolder session through a generic factory object chosen by a numeric selector (13). That makes it hard to see what the view model depends on, and easy to break if the factory's numbering changes. The TimerHolder should instead come from the Koin container the class already uses.

Right now the constructor builds sessionLazy with LazyKt.lazy in SYNCHRONIZED mode, wrapping a ServiceFactory given `this` and the integer 13. The meaning of 13 is unclear from here, but the comment says the TimerHolder is created on first use under a lock, with disconnect() being the first place that can happen. The class already implements KoinComponent, so I can ask Koin directly with KoinJavaComponent.inject(TimerHolder.class). That returns a Lazy, which fits sessionLazy's type. Koin's inject is, as far as I know, also synchronized by default, so the lazy-on-first-use behaviour the comment describes should hold.

Once that is done the ServiceFactory import is unused and goes away. I still need to check that TimerHolder is actually registered in a Koin module and that case 13 of ServiceFactory did nothing beyond resolving it. A test should confirm that disconnect() gets a working TimerHolder from the container, and that the view model can be built without resolving it early.